The map event tables have misleading names. The per-event trigger conditions are called tiles, the scripted steps are called sprites, and each group's lists are called groupData and groupSprites. Worst of all, actionArg holds the optional A bytes while actionOperand holds the per-entry argument. Anyone reading GameCanvas or writing story tests has to remember these mismatches, and mixing up the two argument arrays shows the wrong line or speaker. I want names that say what each array is: conditions and actions, each with a kind, an argument and A/B/C extras. Loading and game behaviour must not change.

TileMap reads two event tables from the map stream, one after the other. The first holds a count and three extra counts, then per entry a kind byte, an argument byte that is skipped for kind 1, and A, B and C bytes while the index is below each extra count. GameCanvas.checkCondition consumes this table through groupData and tileKind, testing things like "player inside a rectangle" from tileArg, tileA, tileB and tileC. That makes it a condition table. The second table has the same layout, except that kinds 1 and 16 skip the argument byte. paint and the key handler drive it as script steps: text boxes for kind 6, messages for kind 7, and a full-screen caption for kind 8. That makes it an action table. After both tables, each group stores a flag, a list of condition indices and a list of action indices.

The names do not follow these roles. The condition table is called tile*, the action table is called sprite*, and the group lists are groupData and groupSprites. In the action table the per-entry argument is actionOperand, while actionArg is the array sized by spriteACount, which is really the A extra. The comments also call the actions "animations". I will rename by role. The first table becomes conditionKind, conditionArg and conditionA/B/C, with conditionCount. The second becomes actionKind, actionArg and actionA/B/C, with actionCount. The group lists become groupConditions and groupActions, and I will rewrite the field comments to match. The two tables will then follow one naming scheme, which mirrors their shared layout.

I could have kept actionArg and actionOperand as they are and renamed only the rest. That would leave the one inconsistency that actually causes mistakes, so I would rather move both names now. The danger is that actionArg survives the rename but changes meaning. It used to index the A array and will now index the per-entry argument. Both are byte[], so the compiler will not flag a caller that still means the old array. Every use has to be checked by hand. Old actionArg becomes actionA, and old actionOperand becomes actionArg. In paint, the kind 6 text index moves to actionA, and the speaker check on 1 or 2 moves to actionArg. The kind 7 and kind 8 string indices move to actionArg. GameCanvas's kind 6 branch needs the same split.

The read order and the skip rules stay exactly as they are. Conditions are read first, the argument is skipped for condition kind 1 and for action kinds 1 and 16, and the extras are gated by their own counts. Skipped argument entries still default to 0, and the comment saying so now refers to actionArg. Inside the group loop I will rename the reused local from sprites to count. It is read twice, once for each list, and the name sprites no longer fits either.

Beyond GameCanvas, the other callers need updating. These are checkCondition's loop and its case bodies, the test helper Game.step and Game.waitingOn, StoryTest's page-length computation and its kind 7 string check, and TileMapTest's field assertions. I should also search for anything else that still references the old names, since stale ones simply will not compile.

TileMapTest should pin the mapping down on a small stream. The condition kinds {1, 2} should read with arguments {0, 4}, so the kind 1 skip shows as 0. They should also read with A {9, 6}, B {8} and an empty C. The action kinds {16, 1, 7} should read with actionArg {0, 0, 1} and actionA {4}, and group 0 should hold conditions {0, 1} and actions {2, 0}. Those asserted values are the same ones the old names produced, which shows that only the names moved. StoryTest then confirms that speaker prefixes and message text still line up with the renamed arrays.